The key-release handler that cycles the sanity bar position works, but it is hard to read. Every branch declares a throwaway string local just to hand a constant to the capability update. Literals and booleans are wrapped in parentheses that do nothing. A comment explains that workaround, which adds to the noise. I want the branches tidied into plain, direct code. Behaviour must stay the same: the same cycle order, the same action-bar messages, and the same sync after each assignment. That makes the procedure easier to review and change later.

The procedure checks `sanity_bar_pos` on the player-variables capability and moves it one step along a fixed cycle. In the branches I'm touching, "right" becomes "low", "top" becomes "right", "left" becomes "top" and "bottom" becomes "left". The first branch sets "bottom"; its condition sits above this region, and it is probably the "low" case. Each branch does two things. It shows a message on the action bar through `m_5661_` with `true`, if the entity is a `Player` on the logical server. It then calls `getCapability(...).ifPresent` to assign the new value and call `syncPlayerVariables(entity)`.

The clutter is the same in every branch. A local `String setval = ("...")` is declared right before the lambda only so the lambda can read it. The comment justifies this by saying a lambda can capture only effectively final variables. That is true, but it doesn't apply here: the value is a compile-time constant, so the lambda can just use the string literal. The local, the parentheses around it, and that part of the comment can all go. Likewise, `(true)` in the message calls and `.equals(("bottom"))` in the last condition have parentheses that do nothing.

I could keep one shared variable, or pull the cycle into a map from current position to next position with a single code path. That would be a bigger restructuring, though, and it would change how the messages are produced. This task is a readability pass with no change in behaviour, so I'll keep the branch structure and only inline the literals and drop the redundant grouping. A table-driven version can come later if the cycle ever grows.

For correctness, I checked what the lambda still captures. `entity` is still captured, as before, so nothing new needs to be effectively final. Inlined string literals assign the same interned constants that the locals held, so every later `equals` comparison against `sanity_bar_pos` gives the same results. Changing `(true)` to `true` has no effect on the call. The messages keep their exact text, including the escaped quotes and "(for small GUI scales)" for "low". The comment about the message being shown even when `ifPresent` stores nothing stays. I'll trim the capture note from the second comment but keep its first sentence, since the point that the sync runs inside the lambda, only when the capability exists, still holds. I'm not changing the order of message and write in this pass.

Nothing outside this method depends on `setval`, because it was local to each branch, so no other code needs changing. Since this is a pure readability change, any changes to message or storage behaviour belong in separate work.

A test, or a manual check in game, should confirm the whole cycle: pressing the key from each starting position lands on the expected next position, and the action-bar text matches. It should also check that `syncPlayerVariables` runs after each assignment when the capability is present, and that nothing is stored when it is absent. These are the properties the cleanup must preserve, so any accidental swap of a literal between branches would show up at once.